RegisterActivity, the single screen that hosts registration, login and real-name verification, no longer builds against the rest of the account module. Logging, view IDs, password encryption, the login contract and the fragment factory methods have all been renamed or replaced elsewhere, and this activity still points at the old versions. The register fragments already use the shared crypto helper and login key, so this screen must encrypt the password for the login call the same way. There is also a visible bug: tapping the question-mark icon in the top bar does nothing, although it is meant to open the help page.

Today the activity logs through `a_2.j`, whose name gives no clue to its purpose. It looks up top-bar views through `ResourceIds.ViewIds`, and it implements `LoginContract.View` while holding a `LoginContract.Presenter`. After a successful registration it logs in with a password encrypted by `SymCiphers.encryptAES` using a literal placeholder key. Its error callback is `showError`. Tabs 0 and 3 are built with `createInstance()`. Nearby code has moved on. The recommend-coupon fragment now uses `com.common.log.Logger` and plain `R` imports. `RegisterSecondNewFragment` encrypts with `CryptoUtils.encryptAes(..., CryptoUtils.getKey("login"))`. `AuthFirstNewFragment` exposes `newInstance(authType)`. So this activity has to follow those names or it will not compile.

Most of the work is mechanical but has to be exact. I replace each `ResourceIds.ViewIds.x` with `R.id.x` for `ivRight`, `tvLeft`, `tvCenter` and `rlTopBar`. Where the result is cast straight to a non-null type and nothing else constrains the generic, I write `findViewById<View>(...)` so the type can be inferred. Logging moves to `Logger.error`, which keeps the two messages for `initBundleData` and `onShopInfoSuccess` at a visible level. The activity now implements `LoginContract.LoginView`, the presenter field becomes `LoginContract.LoginPresenter?`, and `showError` becomes `showErrorDialog` so it still overrides the contract method. Its body stays the same: a short toast when the message is non-null. I still need to confirm that `LoginPresenter`, or whatever constructs it, is already on the new contract, and that no other member of the view interface was renamed.

For the login password I could keep a local encryption call and paste in a key. Instead I match `RegisterSecondNewFragment` and call `CryptoUtils.encryptAes(pwd, CryptoUtils.getKey("login"))`. The password set on the second register page and the one sent in the automatic login must be encrypted identically, or the login right after registration fails. Using one helper with the same key name keeps the two in step.

The help icon is a real bug. `onClick` already has a branch for `ivRight` that calls `openHelpPage()`, but `initListeners` only registers `tvLeft`, so that branch can never run. I add `ivRight` to the listener setup. The `when (view)` in `onClick` compares against a fresh lookup of the same IDs, so it matches the registered views.

For the fragments, tab 0 becomes `RegisterAccountNewFragment.newInstance()` and tab 3 becomes `AuthSecondNewFragment.newInstance()`. Tab 1 keeps `RegisterSecondNewFragment.createInstance()`, which still exists in that class. Tab 2 already calls `AuthFirstNewFragment.newInstance(authType.toString())`. I should check that the two renamed factories take no arguments, because tab 3 gets its data through the bundle that `replaceFragment` applies. In `setTitle`, `ivRight` is cast with a non-null `as ImageView`. That is fine as long as the layout keeps `R.id.ivRight` in the top bar, and the layout is worth checking after dropping `ResourceIds`.

For testing, the module must compile first. On device, check that tapping the question mark opens the help page on the tabs where the icon is shown, and that the back text still calls `onBackPressed` and hides the keyboard. Run a full registration to confirm the automatic login after it succeeds with the new encryption, which shows the two call sites agree. Check that an error from the login presenter shows a toast. Finally, open the screen with an `authType` extra and confirm it starts on tab 2, with the log line appearing.